When a deep link stops to ask the patient something, such as whether to open a payment, rotating the screen brings the question back as an empty dialog with nothing to answer. After a rotation, that question should be gone instead of reappearing blank.

The deep-link checks in DeepLinkManagerTest already cover the questions a link can raise. For example, the Lakeside Clinic link shows a dialog whose message names the organization, and no activity starts. What nothing pins down is what happens when the activity holding that question is recreated. The question is probably a DialogFragment whose message and answer handling live in memory rather than in its arguments. The fragment manager restores the fragment by itself after a rotation, but without that content, so the patient sees an empty question.

One option is to move everything into the fragment's arguments so it rebuilds itself. However, the answer has to carry on the pending link, and that probably cannot be saved in a Bundle. I would rather have a restored copy dismiss itself, or not be kept at all. The test opens the payment link, calls driver.recreate(), and asserts that the recreated FragmentActivity's supportFragmentManager holds no DialogFragment.